Menu text loses its final word. Wrapping "Fly to the city" drops "city" because text without a trailing space never gets its last word put on a line. A '*' line break also seems to break in the wrong place. Menu and briefing pages should show the whole text, with breaks where '*' is.

In wrapText, characters collect in lineBuffer, and the buffer is only flushed into a line when the current character is a space or '*'. So the last word of a string that ends in a letter is never flushed and is dropped. I also want the end of the text to trigger a flush, by also testing whether i is the last index. Padding the input with a trailing space would work too, but it would change the strings that callers pass in. The flush has to run after the final character is appended, and since the append comes first in each pass, it does.

Right now '*' is treated like an overflow: it runs the "line is full" branch, so the word before it is probably pushed onto a new line instead of ending the current one. I want '*' to flush its word normally, letting the width check decide where that word goes, and only afterwards move on with line++ and lineWidth reset to 0. A test should check that wrapText("Fly to the city")[0] is the whole phrase.